The request proxy still calls the base library by its old paths: the preference store and string checks under `com.ap.base.h`, and the app context through `com.ap.base.a_2.a().b()`. Those entry points have moved, so this class needs to compile against the reorganized base library. The channel and version headers must behave exactly as they do today.

Today `RequestProxyImpl` reads the stored "channel" value through `e.a().a("channel", "-1")`. When `f.b` rejects that value, or it is the "-1" default, it resolves the channel via `ChannelUtil.getChannel` on the context from `com.ap.base.a_2.a().b()`. It caches the result only if `f.a` accepts it. The version header takes its context from the same accessor. The base library now exposes `e` and `f` under `com.ap.base.utils`, and the context comes from `ForegroundTracker.getInstance().getContext()`. `BookReadPresenter` and `HeaderInterceptor` are moving the same way, so this class has to follow. I am only swapping the import paths and the context accessor. The retry-until-valid caching and the "-1" sentinel stay exactly as they are.

`com.ap.base.h.a_2.a` stays where it is for the version lookup; the other callers keep using that path too. I still need to check the remaining references to `com.ap.base.a_2` elsewhere in the project. A test should confirm that the x-channel-id and x-version headers are unchanged, and that an empty or "-1" stored channel is only overwritten when `f.a` accepts the lookup.